On a reader page where a new surah begins partway down, such as the page ending surah 4 and starting surah 5, opening Tafseer passes a wrong starting chapter. The range it opens begins in the wrong surah. Tafseer should start from the surah that is actually at the top of the page.

Today viewTafseer sends startAyah as startVerse and endAyah as lastAyah. It sends startChapter as chapter and lastChapter as lastChapter. On a page where a surah starts below the top, the page shows the tail of the previous surah first. From the test expectations for page 106 (4:176, then 5:1 and 5:2), it looks like chapter ends up holding the new surah, with startVerse pointing into the earlier one. So Tafseer gets a start ayah paired with the wrong chapter.

I can recognise that case without new state. The last chapter equals chapter, and lastAyah is below startVerse, which no range inside a single surah can produce. When that holds, I pass chapter - 1 as startChapter; otherwise I pass chapter as before. Before the first load finishes, lastChapter and lastAyah are 0. How the condition behaves then probably depends on the state of chapter and startVerse at that point, so it needs a look. I also document the page-case in the method comment. A test should open page 106, load it, tap Tafseer, and check that the range starts at 4:176 and ends at 5:2. The shared Device helpers make that easy.